After a successful login the app stores the password exactly as the user typed it under "pass" in shared preferences. A later response handler also prints the whole server reply to standard output. Only a SHA-256 digest of the password should be stored, and the reply should no longer be echoed.

On status 0 in the login response, LoginActivity saves phone, userid and et_pass's raw text under "pass", then calls GetUserInfo. A later handler, probably the one for GetUserInfo, parses resultText and then prints it with a ">>>>>>>>" prefix. I will wrap the saved value in the SHA-256 helper from Tools. I expect to reuse that helper rather than write a new hash, but I still need to check it. I will drop the print entirely rather than trim it, because nothing reads it.

The stored value changes meaning, so every reader and writer of "pass" has to agree on it. SecurityActivity compares et_pass1 against the stored "pass" before a password change. That check has to hash the input first, and after a successful change it has to store the digest of et_pass3. Any other use of "pass" needs a look too. A value saved in plain text by an older build will no longer match until the user logs in again.

Tests should check that "pass" equals the digest after login and after a password change, and that the old-password check still passes with the right input.